The server side of the encoded socket handshake breaks when the client disconnects partway through, or when data arrives in small pieces. Today it can crash on a negative array size, work with a partly filled client id, or spin forever. It should fail cleanly with an IOException whenever the handshake cannot be completed.

In ServerEncodedSocket the handshake reads a length byte with unencodedIn.read() and allocates a byte array of that size. If the peer has already closed, read() returns -1 and the allocation throws a NegativeArraySizeException rather than an IOException. The id itself is read with a single read(id), which may return fewer bytes than asked, so computeSharedSecret can be handed a partly zeroed id. The peerKey loop adds each encodedIn.read result to the running count and compares that to sharedSecret.length. On EOF it adds -1, so the count drops and the loop may never end.

I'll check the length byte for -1 and throw an IOException. I'll read the id with DataInputStream.readFully, which loops for me and throws EOFException on a short stream. The peerKey loop gets rewritten to test each read result before adding it. Tests should cover a peer that closes before the length byte, mid-id, and mid-key, and each should raise an IOException. They should also cover input split across many small chunks, which should complete normally.